SOCSFreeBusy has small pieces of needless code. It builds empty strings with new String(""). It casts the result of props.getProperty to String when the call already returns a String. It also declares an rfcDurationPrefixLength constant that is probably never read in this class. These trigger compiler and IDE warnings and make the class harder to read. The cleanup should remove them with no change in behaviour. Sibling calendar classes are getting the same tidy-up.

In calendarComponentToRFC2445 and in the two helpers that join FreeBusy entries, retVal starts as new String(""). Each then adds entries beginning with "\n" or ";\n". A plain "" literal behaves the same, because the value is only concatenated onto, never compared by identity, so the output text does not change. When the calid value is read from props, it is cast to String. The call already returns a String, so the cast is redundant and can go. The private static rfcDurationPrefixLength is built from new String("DURATION:"), and I expect nothing in this class reads it. The FreeBusy class keeps its own copy for its parser. Before I delete this one, I still need to search the file for any use.

I am keeping this a pure cleanup rather than, say, switching the loops to StringBuilder. That would touch logic and is not needed to clear the warnings. The null checks and edge cases stay as they are: a null array still returns null, an empty array still returns "", and RELATIVE-CALID is still copied only when it is present. A test should confirm that toRFC2445 output is byte-identical for an object with no properties, with several FREEBUSY entries, and with and without RELATIVE-CALID. Parsing from properties should also still give the same calendar id.